The salon list request in GetSalonList hardcodes its own full server address. Other network tasks across the app do the same, and the addresses differ from task to task. Pointing the app at another backend means hunting down every literal. All requests should come from one configurable base address.

Right now doInBackground in GetSalonList builds its URL from a literal host plus "/api/Salon/GetSalonList", then appends STID, Content, paging, LoginUserId and Province. The sibling tasks each carry their own literal hosts, which don't even agree. One of them is a raw IP with a port, and UrlData keeps yet another HOME_URL. So one backend move means editing many places, and some are easy to miss. I'll put a single SERVER_URL in the app's Constants class, probably ending in "/api" with no trailing slash, and have each task append its path starting with "/Salon/..." etc.

I'm not folding everything into UrlData, because it sits in the easemob demo package. Instead it will derive its HOME_URL from the same constant plus "/". I need to check that no caller ends up with a double or missing slash. The query-string building stays as it is. A test should assert that the built URL equals SERVER_URL followed by "/Salon/GetSalonList?STID=" and the existing parameters, in order.